The nested builder classes in the audio protobuf message classes have names that do not match their messages. AudioVariable's builder is called TemplateVariableBuilder, and AudioContent's is called SynthesisInputBuilder. This makes the code confusing to read and to search. Each builder should be named after the message it builds, so the relationship is obvious. Behaviour must stay the same.

AudioVariable extends GeneratedMessageLite with a builder type parameter of AudioVariable.TemplateVariableBuilder. dynamicMethod returns a new TemplateVariableBuilder for NEW_BUILDER. The nested class itself is a GeneratedMessageLite.Builder whose private constructor passes DEFAULT_INSTANCE to super. Nothing about that builder refers to templates, so the name is probably a leftover and tells readers the wrong thing. AudioContent has the same mismatch with SynthesisInputBuilder. I rename each builder to match its message, giving AudioVariableBuilder and AudioContentBuilder. Both are plain renames.

In each file the new name has to appear in three places: the generic parameter on the class declaration, the NEW_BUILDER branch, and the nested class declaration along with its constructor. The field descriptor objects and the info strings stay exactly as they are, so serialization does not change. Both builders are public, so I still need to search the project for any outside reference to the old names. No behavioural test is needed beyond compilation. A quick check that newBuilder-style creation still yields a builder bound to DEFAULT_INSTANCE would confirm that nothing changed.